When a student is registered while the server is unreachable, the registration form gives no feedback. It should show the connection-error toast, "与服务器连接异常，请稍后重试！", so the user knows the request failed and can try again. A test should cover this case.

The handler in StudentMessageActivity parses every incoming message as JSON, reading "result" and "msg", before it looks at arg1 and what. A failed request carries no JSON reply, so the parse throws. The exception is caught and only prints a stack trace, which means the 101 branch never runs and the connection-error toast never appears. The fix is to move the JSON parsing into the XUtilsHelper.SUCCESS (102) case, after closeLoadDialog(). I considered guarding the parse with a null or format check up front, but that leaves every branch depending on a reply only one of them uses. Parsing where the reply is actually consumed is simpler. The handler's doc comment needs updating to say that only a 102 message is parsed.

The test signs in, fills in the student form, picks a grade, and then calls Server.stop() so the request fails without any reply. It then clicks next_step and waits for the exact toast text. The existing success-path test should still pass, since its parsing now happens only inside the 102 case.